On the Imagine feed, each section's prompt shows only as plain text. There is no way to act on it. A user who wants to adjust a prompt and try again has to retype the whole thing in the prompt bar. There is also no way to share a prompt with someone else. Generated images can be liked, downloaded, shared or reported, but the user cannot tell us whether a particular generation was good or bad.

We want three things:
- Each prompt section offers Edit and Share. Share sends the prompt text to the system share sheet. Edit turns the prompt into an editable field in place, with Generate and Cancel.
- While a prompt is being edited, the prompt bar is hidden.
- Each generation gains thumbs up and thumbs down actions.

Today, ImagineFeedContent draws each section's prompt as a full-width grid item holding a Text of section.style?.prompt?.text. It does nothing else with the prompt. The class takes a selectedTemplateId parameter that this grid does not appear to use for anything tied to prompts. MediaActions lists Like, Download, Share and Report, each sent as a MediaActionClicked. Nothing in the feed lets the user act on a prompt, and nothing carries per-generation feedback.

The need is partly in this file and partly in its callers. The feed page currently hands ImagineScreen null in the slot where I want the editing state. The page is changing to pass state.editingPromptSectionId there, so I'll replace selectedTemplateId with editingPromptId. The grid can then decide, section by section, whether to draw the prompt normally or as an editor. I key a section by section.title.value because that is the stable id I have at hand for a section. StartEditingPrompt carries that id, and the component will store it and send it back down.

For the normal display I'll reuse PromptSection rather than build another Column of buttons. PromptSectionContent already lays out the prompt text plus two actions, each handed the prompt's id. It is switching its hardcoded "Edit"/"Share" labels to string resources, so the labels stay consistent everywhere. Both the text tap and the primary action start editing, and the secondary action sends SharePrompt with the prompt text. I pass remember { ScreenParams() } and call it with currentComposer and 0, matching how PromptSection is invoked elsewhere. I'm keeping the share itself out of this file: the page collects ShareContent from the component's eventFlow and opens an ACTION_SEND chooser. That keeps Intents and Context out of the grid.

The editor is a small private composable. It holds a local mutableStateOf seeded with the current prompt text. It shows a TextField, a Generate button that sends SubmitEditedPrompt(edited), and a Cancel button that sends StopEditingPrompt. Generate is disabled while the text is blank, so an emptied field cannot submit an empty prompt. One edge case: the remembered state lives only as long as the item stays in composition. Scrolling an edited section far off screen may reset the text to the original, which I think is acceptable. The page also hides the prompt bar while editing by keying it on state.promptSection. That avoids two competing Generate buttons, and the test depends on it when it clicks "Generate".

Thumbs up and down slot into the existing MediaActions table as ThumbsUp and ThumbsDown, each with its own label resource. They travel the same MediaActionClicked path as Like and the others, so no new plumbing is needed in this file. I still need to add the string resources thumbs_up, thumbs_down, imagine_generate, imagine_prompt_edit, imagine_prompt_share and share_via, and probably check that cancel exists. I also need to add the new event types, and the component handling that sets and clears the editing id, resubmits, and emits ShareContent.

The test should drive the real flow:
- Generate a prompt, then tap "Share prompt" and assert a chooser wrapping ACTION_SEND whose text is exactly the prompt.
- Tap "Thumbs up" on a generation.
- Tap "Edit prompt", wait for "Cancel", replace the text, and Generate. Assert the stream saw both prompts in order.
- Open the editor again and Cancel. Assert the prompt bar returns ("Describe an image") and that no third prompt was sent.